The view binding classes in the databinding package, ActivityStewardPatrolRecordBinding among them, depend on unclearly named types, T.b_2 and T.c_2, not on the standard AndroidX view binding API. This makes them hard to read and keeps them apart from standard tooling. They should use the standard API, with their behaviour unchanged.

Right now ActivityStewardPatrolRecordBinding implements b_2 and finds recyclerview_list through c_2.a(rootView, id). The names are unclear, but from how they are used, b_2 probably plays the role of the binding interface and c_2.a the child-view lookup that returns null on a miss. Inside the labelled missingId block, a null result breaks out to the single error path, with id still holding R.id.recyclerview_list. I plan to point the class at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I will keep the existing cast, the null check and the error flow exactly as they are, so the only change is which names are called.

The same swap has to happen in the sibling binding classes, such as ActivityArtisanDeliverBinding, ItemFilterBinding and FragmentIncompleteAcceptBinding, so that nothing still imports T. The build needs the AndroidX viewbinding dependency, which still needs a look. A test should check that bind succeeds when recyclerview_list is present and still takes the error path, naming that id, when it is missing.